The shared list that the base activity keeps of open screens only ever grows. Every screen opened since the process started stays referenced there, even after it is destroyed. So destroyed activities leak, and destroy() calls finish on dead screens. Destroyed screens should drop out of the list.

Today SwissHockeyActivity holds a static activityList. Screens are added to it in onCreate, and nothing ever takes them out. The comment even says so. destroy() walks that list and finishes every entry. Because the list is static, it keeps each destroyed Activity, with its views and context, alive for the life of the process. It also makes destroy() touch screens that are long gone. The cause is simply that there is no counterpart to addActivity.

I'll add a public static removeActivity next to addActivity and call it from SwissHockeyActivity.onDestroy. Then subclasses inherit the behaviour through super.onDestroy. It needs to be public and static because PreferencesActivity extends SherlockPreferenceActivity, not this class, so it has to remove itself in its own onDestroy. Any other screen that registers itself without extending this class probably needs the same call, so I should check for those. Both comments get updated. A test should check that once a screen is destroyed, it is no longer in the list and destroy() no longer reaches it.